In MobWINAdapter's ad request setup, the locals that carry the MobWIN app ID and the ration key are named key_a and key_c. Their names say nothing about their contents, so the argument order in the SDK setup call is hard to check. Give them names that say what they hold, with no change in behaviour.

Right now the request path starts the timer, then fills five locals. key_a is "YOUR_MOBWIN_APP_ID", key_b is "qq_center", key_c is getRation().key, and key_d and key_e are both 1. All five go to com.tencent.exmobwin.a_2.a(activity, key_c, key_a, key_b, key_d, key_e) inside the try block. The ration key comes before the app ID in that call, and with letter-suffixed names nothing shows that the order is deliberate. I rename key_a to appId and key_c to rationKey in the declaration, the assignments and the call. The argument positions stay exactly as they are.

I leave key_b, key_d and key_e alone. I can't say with confidence what the SDK expects in those positions, and a guessed name would mislead more than a neutral one. The same kind of renaming is happening elsewhere: adViewUUID becomes countryCode in the config source, and arg0 becomes view in the Welvefen callbacks. A test only needs to confirm the call still gets the same values in the same order.